The welcome screen's page and video-complete subjects are built and fed through short, unclear method names, `k()` and `a_()`, on the rx PublishSubject. These names are not RxJava's public API, so the code is hard to read and compiles only against an unusual build of the library. The screen should use RxJava's standard creation and emission calls, matching the other screens being moved the same way.

WelcomeABScreen creates `pageSubject` and `videoCompleteSubject` with `rx.subjects.PublishSubject.k()`. It pushes `currentPage` into them with `a_()`, once from the gesture listener's `onFling` and once from `onVideoComplete`. I read `k()` as the factory and `a_()` as the emit. The standard RxJava 1 names for these are `create()` and `onNext()`. The same switch is happening across the other screens, such as SecretSettingScreen, StoryPlayScreen and UnlockPasswordScreen, and in UnlockPasswordScreen `a(AndroidSchedulers.a())` also becomes `observeOn(AndroidSchedulers.mainThread())`. So renaming to the public API is the consistent fix. Wrapping the odd calls in helpers would only hide them.

The renames keep behaviour the same. The emitted value is still `currentPage`, `onFling` still returns the super result, and the debug log stays where it is. This file may have other calls with unclear names, such as subscribe or operator calls, that still need a look, along with the subscribers of these subjects elsewhere. A small test should fire a fling and a video completion and check that subscribers receive the current page index from each subject.